When the parameter tab list scrolls and reuses row views, group rows can lose the divider line above them. Stale group-to-view entries can also leave updates pointing at a row that now shows a different group. Each group row should look and behave right for its current position, however often views are reused.

In getGroupView of ParamTabAdapter, the divider is hidden with View.GONE when groupPosition is 0, but nothing ever makes it visible again. A holder first bound to group 0 and later recycled for another group keeps its divider hidden. The fix is to set View.VISIBLE explicitly in the else branch. Choosing the visibility only at inflation would not help, because the same convertView moves between positions. The background code just below already handles this properly, since it sets a resource on every path.

The groupHolders map has a similar problem. When a recycled holder is put under its new groupPosition, the old key still maps to it. Any code that looks up the old group would then change a row that now shows a different group. I remove an entry whose value is this holder before the put. Calling values().remove drops only one match, but since each put now clears the holder's earlier key first, there should only ever be one. A test should bind group 0, reuse the view for group 1, and check that the divider is visible and only key 1 maps to that holder.